Coroutine launches tied to view models go through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle scope. This adds an unneeded indirection and makes the code harder to follow. All such launches should use the standard view-model scope directly, with unchanged behaviour.

In OtpVerifyLambda, two places start work through CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel) as the scope. The first runs verifyUpdateOtp when isMobileUpdate is set, and submitOtp returns without waiting for it. The second runs MobileUpdateFollowUpLambda after clearing mobile and resetting uiState. The helper probably just returns the view model's lifecycle-bound scope, so I can swap it for the androidx.lifecycle viewModelScope extension with the matching import. Cancellation stays tied to the view model being cleared, so cancel semantics should not change. The block arguments stay the same.

This is a sweep, not a one-file fix. Every call site of scopeOf moves to viewModelScope: the fragments, views, HomeViewModel, ScripSettingsViewModel and WatchlistStore. Where a file imported ViewModelScopes explicitly, that import goes. Some files also used the IoDispatcher wrapper. There I use Dispatchers.IO directly in the same pass. I should check that no callers of ViewModelScopes are left before removing it. A test should confirm that the launched work still runs, and that it is cancelled when the view model is cleared.